Equality and non-null checks in MutablePreferences are still routed through the project's own intrinsics.Checks helper, while related classes are moving to Kotlin's standard runtime intrinsics. The codebase should use one consistent set of check and equality helpers, so every class behaves the same way.

MutablePreferences currently wraps a Set value in Collections.unmodifiableSet of its toSet copy and then null-checks the result with Checks.checkExpressionNotNull. Its equals method compares the backing preferences maps with Checks.areEqual. The same helpers are being replaced in PreferenceKey and ComponentHolder, and ArgumentChecks is being replaced in the sequence and suppression classes. I want this class on kotlin.jvm.internal.Intrinsics too, using checkNotNullExpressionValue with the same "unmodifiableSet(value.toSet())" message and areEqual for the map comparison.

I am not deleting the intrinsics.Checks import, because I can't confirm nothing else in the file still uses it. Removing it from the whole project belongs in a separate pass once every caller has moved. areEqual should treat two null preferences maps as equal and otherwise defer to the map's own equals, which is probably how Checks behaved too. A test should cover two things. First, two instances with equal map contents compare equal, and different contents do not. Second, storing a Set yields an unmodifiable copy that rejects mutation.